The in-window game tests can press a key once and tap screen positions, but several journeys cannot be scripted yet. A test cannot hold a key the way a real keyboard does, so the pattern editor's shortcuts (E, Shift+E, Enter, Space) and a test screen's panning keys go unexercised. It also cannot tap a button drawn as an atlas image, get past the first-launch home, end a level as won, read the player's profile, or see which calls the game makes on services such as social or leaderboard. Tests need all of these to cover real flows.

The GameRun harness starts the game in a real window and drives it frame by frame through a list of steps. Each step is a predicate over MyGame that is polled until it returns true. It already offers screen, frames, key and find, which locates a visible Label by its text across the registered stages, and it can tap a raw screen position. That is enough to click through text buttons. It falls short for the editor and test-screen journeys that come next.

Keyboard first. Code that reads Gdx.input.isKeyPressed, like the Shift+E combination in the pattern editor or arrow keys held over several frames to pan a camera, probably does not see a key that was only sent to the input processor. I want the key to enter through the same path the keyboard uses. DefaultLwjgl3Input keeps a private GLFWKeyCallback in its keyCallback field. Calling it with the window handle from Lwjgl3Graphics, a GLFW key code, and GLFW_PRESS or GLFW_RELEASE updates the pressed state and queues keyDown for the next frame. I could poke the pressed-keys array directly instead, but that duplicates backend logic and skips the event queue. The reflection stays in one helper and fails loudly if the field ever disappears. hold and release are separate steps, so a test decides how many frames a key stays down and can stack modifiers.

Images next. Many buttons are TextureActors with no text, so find is no help. findImage walks the same stage order as find and visits children from last to first, so the topmost matching atlas region wins. It skips invisible subtrees and matches on AtlasRegion.name. tapImage must not tap too early: while any ancestor is Touchable.disabled, for example during a fade-in, it returns false and the step keeps waiting. tap(Actor) converts the actor's centre to screen coordinates and reuses tapScreen.

Game state comes after that. The first-launch home treats any touch as "play the first level". firstLevelWon records the win through LevelsManager.completeLastLevel, the way the game does, and waits while LevelsManager is not yet registered, since ServiceProvider throws IllegalStateException before then. levelWon calls RogueModeController's private onLevelVictory by reflection. That reaches the real victory path rather than faking its effects, and it waits for the controller to exist. profile returns the ProfileManager that MainStage's social builder parameter exposes. recordCalls swaps the matching MyGame field for a dynamic Proxy that logs "method [args]" and then forwards to the original. It only matches a field whose declared type is exactly the given interface, and it throws if none matches so a typo cannot pass silently. Arrays.toString turns a no-argument call into "null". An exception from the original comes back as an InvocationTargetException wrapped in an UndeclaredThrowableException, which is acceptable for tests.

Part of the same work lies outside the harness. The editor's play-test-and-return flow has to keep reacting to its keys, so EditorModeController clears the InputsController commands when it is built. New tests use these helpers: PatternEditorTest opens the editor from the cyan square, saves a pattern, and play-tests with Enter and Space. BuilderModeSelectionScreenTest opens each selector entry and pans with a held arrow key.

The tests should pin down several things. A held key is seen over several frames and a released key stops. Shift+E differs from E. tapImage does not fire while an ancestor is untouchable. After Space returns to the editor, its keys still work. The recorded call list reflects what the game actually sent.